The carousel product card still binds from the older product item type, while the surrounding carousel code, including CarouselView's trolley callback, now works with ProductSourceModel. The card's accessibility setup also depends on numbered dispatcher constants such as SET_ACCESSIBILITY_12, so nobody can tell which state a button announces. The card should bind from the current product model and read pricing, favourite status, estimate pricing and the size line from it. Each trolley-button state should be expressed by its meaning, so that screen-reader output is easy to check and the card matches the rest of the carousel.

Today setAddToTrolley, setProductName, setProductPrice and setPricesEstimateLayout all take a ProductItemSource. The bind path gets pricing from getPricingInfo(), favourite state from favouriteState.isFavourite, and the title's second argument from productTitle.title. Accessibility for the trolley button goes through AccessibilityUtils.setAccessibilityAction with LambdaDispatcher.SET_ACCESSIBILITY_12, 15, 14 and 13, or with an IntrinsicSizeLambda(statusCount, 9) when items are already in the trolley. Those numbers carry no meaning at the call site. Image loading and visibility also go through static helpers, and loadImage takes an unexplained 2038 argument.

The need is twofold. The rest of the carousel has moved to ProductSourceModel, so this card has to accept it. Its fields differ: pricingModel serves directly as the pricing info, itemStatus.isFavourited holds the favourite flag, product.size supplies the size, and the price calculator exposes hasWeightedPricing() in place of isEstimatedPriced(). Moving the card also lets me replace the opaque dispatcher constants with something readable.

For accessibility I will call applyAccessibilityState on the button and pass a named state for each branch. The branch comments tell me which state fits. When the trolley is disabled for the product, the button gets NOT_AVAILABLE_DUE_TO_LOCATION. An unavailable product gets DISABLED. A product with no price gets NOT_AVAILABLE. When adding is allowed, an empty trolley gets a PlainAccessibilityDelegate, and a positive count gets an ActionAccessibilityDelegate built from ItemsInTrolley(statusCount). Both currently take a trailing 1 whose meaning is unclear, so that needs a look before I rely on it. I could keep the dispatcher and only rename its constants, but that would leave the indirection in place and keep the card tied to a shared switch. Naming the state at the call site is the clearer choice. Visibility and image loading become the extension forms: setVisible from app.ui.helpers, and loadImage on the ImageView with only the URL and placeholder. The old 2038 argument has no clear counterpart, so I need to confirm the default behaviour is acceptable.

There are a few edge cases. promotion may not be an OfferBadge, so I use a safe cast. Any other badge type, or null, then produces an empty offer text. That matches the existing null fallback, but it silently drops the price label for other types, and I want to check whether any exist. The product_title string's second placeholder now gets the size instead of productTitle.title, so the resource format and the translations should be checked to be sure they expect the size there. The trolley count check stays statusCount == 0 against non-zero. Keeping the badge update first means the count shows in every branch.

Other code has to move with this. CarouselView.bind already types addToTrolleyClicked with ProductSourceModel and String. Whatever constructs or binds these cards, probably the carousel product delegate, must pass the new model. The bindText and loadTintedDrawable imports also point at new locations, and callers of the removed helpers need a look.

A test should pin down the accessibility state for each branch: trolley disabled, unavailable, unpriced, empty trolley and non-empty trolley. It should also check that the unavailable content description is still set in the two branches that set it. It should cover the estimate indicator following hasWeightedPricing(), the promotion banner showing only when a promotion is present, the badge showing only for counts above zero, and an empty offer text for a missing or non-OfferBadge promotion.